The app's classes are moving out of the old com.app.alhadiprayer package into com.app.zalraro. This file still imports view models and domain models from the old package, so it no longer resolves them and the build breaks. Its imports need to point to the new package.

This Compose UI file imports five classes from com.app.alhadiprayer: LocationDateTime, EditTelletixDateViewModel, MainHomeViewModel, LocationOption and SelectLocationViewModel. Their sub-paths are main.domain.model, main.edithajriDate, main.mainHome, settings.domain.model and settings.startSettings.selectLocation. The project's root package is being renamed to com.app.zalraro. Once those classes live under the new root, these old imports stop compiling. Many files in app.location, app.settings.ui3 and app.settings.ui4 reference some of the same classes, so they all need the same fix together.

I'll change only the root segment and keep every sub-path as it is, so each import still names the same class. Wildcard imports or aliasing would hide what the file depends on, so I'm not using them. The app.settings.ui3 imports and the androidx imports stay untouched. Fully qualified names, reflection strings, manifest entries and Gradle namespace or applicationId settings may still carry the old root, and I need to check for them. The key check is a clean compile with no com.app.alhadiprayer reference left anywhere.